The PDF render view is out of step with the classes it drives. Many of its calls use member names that the page-size model, draw context, annotations, scroll animator and preferences no longer match. Several small static helpers also point at the wrong state. The "fit width" zoom mode gives a fit-height value, and the pinch upper limit is stored in a pointer counter. Page turns from keys and flings should go through one animated page-scroll path. The view needs to build again and behave correctly for zoom modes, pinch limits, page turning, annotation picking and colouring.

The render view is full of small accessors and call sites that rely on state and methods elsewhere, and many of them no longer match. Some are plain name mismatches. The draw context offsets are used as offsetX and offsetY. Annotations are tested with contains, getType and getSubtype. The scroll animator is asked isRunning. Selected text comes from a static getSelectedTextOf, and fit width from a static isFitWidth. The freehand colour is read through getPenColor. Colour changes call setColor, but the same block already uses annot.getTypeCode(). The related classes are moving to current names in the same pass (pageIndex instead of currentPage, zoomFactor instead of pageToViewScale), so I want this view aligned too. I will check each replacement against its class rather than assume it.

Some mismatches are more than names, and they change behaviour. In the zoom-mode lookup, mode 1 already returns fitHeightScale, but mode 2 returns getFitHeightZoom, so "fit width" gives a height-based zoom. Mode 2 should return fitWidthScale, and mode 3 should return fitToBoundsScale instead of an actual-size value. Any other mode still falls through and returns the mode number itself; I am not touching that. The onScaleBegin path calls setPointerCount with the largest zoom level, yet that helper writes pointerCount. It should write maxZoom, so the pinch upper bound actually reaches the zoom logic. The helper keeps its odd name for now. Its callers expect that signature, and renaming it is a separate cleanup.

The gesture code also uses helpers whose names do not fit the checks they guard. The lower pinch limit is set through setTouchMode, but it belongs in setDisplayMode. The pinch start and end flip the pinching flag, but they do it through setScrollPosition(1) and setScrollPosition(0), which should be setPinching(true) and setPinching(false). The long-press handler clears setLongPressReady inside a block guarded by isPinchingState, so the guard should read isLongPressReady. The per-page fit and fling branching uses hasSelectableText, when what matters is whether pages vary in size (hasVariablePageSize). The fling and scroll early-outs use isLinkVisible where the intended test is isPageSmaller. I want each guard to test the same flag its body then changes.

Page navigation is split between gotoPage, showPage and setVisiblePage's showPage. Key handling (DPAD up and down, page up and down) and the fling page turns should all use scrollToPage with an explicit animate flag. Keys and velocity-triggered turns animate. The fling snap to fitPage is animated when the drawContext page differs from the viewport page. The "not visible with an open bound" fallback snaps without animation. setVisiblePage passes false. Keeping these flags as they are matters, because the fallback case deliberately resets the bounds to zero right after snapping.

Edge cases: the key handlers only turn pages when the zoom is at or below fitPageScale and the target page is in range. Fling turns need velocity at or above 500 along the dominant axis and stay within page 1 and getNumPages. The rerender runnable should skip rendering while the scroll animator is scrolling, not just while it is running. The search action must keep capturing selected text before reset(true).

For tests, I want to pin down the values of zoom modes 1, 2 and 3 on a known page size. I also want to check that beginning a pinch sets maxZoom to the last zoom level in both the cached and uncached cases, and that pinching is true during the gesture and false after it. Page-down at fit zoom should advance one page with animation, and a fast horizontal fling should turn exactly one page. Picking the topmost visible annotation should respect the comments preference for type code 1. Choosing target 1 on a subtype 7 annotation should change the stroke colour, and target 2 the fill.